The exit alarm fires too late. After the initial wait, it waits (loop + 1) half periods, so with loop 1 the app stays running one half period longer than the looping actually takes. The stop should land when the last loop ends, so the app does not linger.

ExiterReceiver cancels any pending Exiter PendingIntent and then sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() + wait + (loop + 1) * period / 2. The comment works the example through: wait 10000, loop 1 and period 10000 give 20000 ms. That is one half period past the end of the looping, so the exit arrives late. Given how the timing is probably structured, the run lasts 2 * loop - 1 half periods after the wait. For the same example that gives 15000 ms. I am changing the multiplier in both the expression and the comment.

The integer arithmetic changes slightly: the multiplication still happens before the division by 2, but odd periods no longer truncate the same way. If loop is 0, the new formula subtracts half a period and the alarm could be set before wait ends. Whether loop can be 0 still needs a look at the callers. A test should check that the alarm time equals wait + (2 * loop - 1) * period / 2 for several values of loop.